Zero-argument callbacks are passed around under several unrelated interface names: oc1, Callback0 and ContentSupplier. The comment sheet's onOpen, the comment row's onReply/onDelete and their wrappers are examples. Because these types don't match each other, a callback made in one place can't be handed to another without casts or wrapping. All no-argument actions should share the standard Kotlin Function0 type, so they interoperate and Kotlin callers can pass ordinary lambdas.

Today CommentUi mixes zero-argument callback types. sheet stores the remembered StateAction as an oc1. commentItem takes its onReply and onDelete as Callback0. The private action helper accepts a Callback0 and returns an anonymous oc1 that just forwards invoke(). Elsewhere, ChatDetailScreen takes ContentSupplier and casts it to oc1, and FemalePublicProfileScreen takes ContentSupplier and wraps it in an anonymous oc1. All of these describe the same contract: invoke() with no arguments, returning Object. Keeping parallel interfaces forces casts and re-wrapping at each boundary.

Rather than choosing one of the local names and adapting the others, I'll use kotlin.jvm.functions.Function0 everywhere. Kotlin lambdas already compile to it, so tests can write object : Function0<Any?> or a plain lambda. In this file I'll import Function0, type onOpen with it, and change commentItem's parameters and action's parameter and return type. The forwarding body of action stays as it is.

This only compiles if the callback producers also implement Function0: StateAction, DaoProvider and the anonymous classes in CommentListLambda. The same goes for consumers such as op4.f and ChatTopBar, which probably need a look. Remaining uses of oc1, Callback0 and ContentSupplier across the project should be searched for. The RoleSelectionTest onDone callback should still fire when chooseRole saves, and a test should confirm that the comment reply and delete actions still reach the view model.